TourViewModel exposes its LiveData getters as raw types: steps, choices and the current tour page. Callers cannot tell what each one carries, and they get unchecked casts and warnings. The getters should declare their element types so observers are type-checked and the casts become unnecessary.

In TourViewModel, getStepsLiveData(), getChoices() and getCurrentTourPageLiveData() all return a bare LiveData. Every caller has to know what the value is and cast it. The class does this itself: the steps accessor casts getValue() to List<Step>, and the page accessor casts currentTourPage.getValue() to int. I'll declare the return types as LiveData<List<Step>>, LiveData<Set<Choice>> and LiveData<Integer>. That matches what the view model stores, and it fits the same cleanup in PitchSlidesPagerViewModel and BillingDataRepository.

I still need to check that the fields steps, choices and currentTourPage are declared with matching type arguments. If any are raw or differently typed, the return statements won't compile cleanly. Observers in fragments and activities that cast inside their callbacks will then have redundant casts, which I can remove where I touch them. The existing internal casts can stay for now. One edge: the page getter unboxes with (int), so a null value would throw, and typing the getter doesn't change that. A compile-level check is the main guard, and a test could observe each LiveData and assert the value types.